The shared base class for the app's Robolectric screen tests is called JobTest. The name suggests job or background-work testing, but the class actually underpins every activity and fragment test. It should carry a name that says it is the app's common test base, so new tests pick it up naturally.

StoreReviewsTest, along with LoginActivityTest, MyFansActivityTest, WithdrawActivityTest, OrderFragmentTest and many others, imports com.bm.guake.JobTest and extends it. These are tests of stores, reviews, login, wallet, orders and updates, with nothing job-specific about them, so the name misleads. I'm renaming the base to AppTestBase in the same package. I prefer that to adding a second base class and leaving JobTest as a shim, because two names for one thing keeps the confusion going. The rename is mechanical: in each subclass, only the import and the extends clause change. Helpers like StoreReviewsTest's private static open stay untouched.

Every subclass has to move together, including the ones I'm not touching in this file, and so does the base class itself. After that, nothing should still reference JobTest. No new test is needed. The signal is that the whole suite compiles and runs the same as before.